The base fragment that our Hilt-injected screens, such as the category screen, build on does not override the real fragment callbacks. Its method and type names are opaque (y, z, F, g, h, a, f_2, f1_2.b_2), so attaching, inflating views, looking up the context and picking a view-model factory do not plainly hook into the fragment lifecycle. This class needs to read and behave as a proper Hilt fragment. It should inject exactly once on attach, supply the wrapped context and inflater, and provide the Hilt default view-model factory. Otherwise injection and view-model creation for these screens cannot be trusted.

Right now BaseHiltFragment extends BindingFragment and implements an interface named a9.b_2. Its overrides carry names I can't map with confidence: y(Activity), z(Context), F(Bundle), g(), h() and a(). It keeps a volatile component manager of type f_2, guarded by componentLock, and a FragmentContextWrapper. The intent is readable from the comments and bodies: attach ensures the wrapper and injects once, the inflater is cloned into the wrapped context, and g() returns null when there is no base context and contextAvailable is false. The names themselves are not.

The real problem is that none of these methods visibly override the framework callbacks. y(Activity) doesn't even call its super. It just sets this.V = true, which is probably the "super was called" flag, set by hand. If these names don't line up with onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, injection and the context wrapping may never run. BindingFragment is also moving to the base package, and its subclasses now use named hooks such as initialize, so this class has to line up with that as well.

My plan is to rename in place rather than restructure. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). a() becomes generatedComponent(), and the class implements GeneratedComponentManager<Object>. onAttach(Activity) calls super.onAttach(activity) instead of poking the flag. The wrapper comes from FragmentComponentManager.createContextWrapper, and I type the field as a plain ContextWrapper so I don't depend on the concrete wrapper class. The multiple-attach check becomes Preconditions.checkState, using FragmentComponentManager.findActivity, with the same message. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory around the super factory. The double-checked locking, the single-shot injected flag and ensureContext's "build once" guard stay as they are. They already express the behaviour I want, and rewriting them would only add risk.

Edge cases need care. Both attach overloads can fire, so the shared injected flag must keep injection to a single run whichever comes first. If a retained fragment is attached again with a different activity, checkState must throw with the existing message. Re-attaching to the same activity, or attaching for the first time with a null wrapper, must pass. contextAvailable is captured from super.getContext() the first time ensureContext runs. It now comes from app.fragment.FragmentContextFixFlag.isContextFixDisabled. I need to confirm that this helper really matches what w8.a_2.a did, because getContext() returns null only when the super context is null and that flag is false. The leftover comment that still mentions z(Context) should be corrected to onAttach(Context).

Other code has to follow. Fragments deriving from this class, and from app.game.fragment.HiltBaseFragment, probably need their overrides renamed to match BindingFragment's new names, as GameFragment is doing with initialize. The FragmentInjector cast on generatedComponent() also needs checking against what FragmentComponentManager.generatedComponent() actually returns.

A test should attach a subclass and confirm that onAttach(Context) followed by onAttach(Activity) injects only once. It should check that re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times" message. It should confirm that getContext() and the inflater's context are the wrapped context, and that getContext() returns null before attach when the flag is false. Finally, it should confirm that getDefaultViewModelProviderFactory() returns the Hilt-backed factory, so that @HiltViewModel models resolve.